Several UI tests wait for in-flight HTTP requests to finish by reaching into the app's HTTP client dispatcher and checking its running-call count. Each test repeats this check inline. The tests should share one readable condition so that "no request still running" means the same thing everywhere and is easy to reuse.

Right now ProductJobsTest and CategoryJobsTest both import BaseDataSource only to ask BaseDataSource.getHttpClient().getDispatcher().getRunningCallCount() == 0 inside a Ui.waitFor condition. In the product test it gates the login: a "not logged in" reply triggers a logout, so the login has to wait until the replies to the logged-out home requests are back. In the category test it is one of three conditions, alongside the menu count and the data source's loading flag. Spelling out the dispatcher call in each place couples the tests to client internals and invites drift if the check ever needs refining.

I'll put a static noRequestRunning() next to waitFor in Ui and document that it means each reply has been handed on to the main looper. The product test can then pass Ui::noRequestRunning as the condition, and the category test can call it inside its combined lambda. After that, neither test needs the BaseDataSource import. The behaviour stays identical, so the existing tests cover it as they are. Other tests that poll the dispatcher probably need the same switch, and that still needs a look.